The Taltelor dialogs (the colour dropdown, the deletion confirmation and the link/colour edit dialog) no longer line up with the names the Taltelor view model and colour list now use. The dialogs still refer to the old, often numbered, names for the observed dialog state, the click and save handlers, and each colour entry's hex value, so this screen falls out of step with the rest of the app's ongoing naming cleanup. The dialogs should use the current names and behave exactly as before: same colours, same save and disable actions, same visibility rules.

Right now `TaltelorLinkDialog` observes `dialogSelectedColor`, `dialogTranslationLink` and `dialogTaltelorName`, fills the dropdown from `TaltelorColors.getColors()`, and sends edits to `onColorSelected`, `onTranslationLinkChanged` and `saveTaltelorData2`. The deletion dialog observes `dialogTaltelorDeletionTaltelor` and its disable button calls `onTaltelorDisableClick2`. `ColorDropDown` colours each menu entry by parsing `selection.color`. The other screens moving in step with this one are renamed too: the new coach registration screen reads `get`-prefixed getters, and flags like `isRequired` become `required`. So this file probably just refers to names the view model and colour model have dropped or are about to drop.

I could keep the old names alive as aliases on the view model so this file doesn't need to change. But that would leave two names for each piece of state, and the `2`-suffixed handlers would stay ambiguous. It is cleaner to point the composables at the single current name: `getDialogTaltelorDeletionTaltelor`, `onTaltelorDisableClick`, `getDialogSelectedColor`, `getDialogTranslationLink`, `getDialogTaltelorName`, `TaltelorColors.colors()`, `saveTaltelorColor`, `saveTranslationLink`, `saveTaltelorData`, and `hex` on the colour entry.

The one real risk is in the numbered handlers. If `onTaltelorDisableClick` and `onTaltelorDisableClick2`, or `saveTaltelorData` and `saveTaltelorData2`, ever coexisted with different bodies, switching to the unnumbered name could quietly change behaviour. I still need to check what the un-suffixed versions do in the view model before relying on them. The same goes for `saveTaltelorColor` versus `onColorSelected`: it should only record the selection, not persist it on its own.

The edge cases stay as they are. `taltelor` may still be null and is still passed straight through. Neither the disable button nor the save button hides its dialog. `selected` is still only read by `ColorDropDown` when it first composes. The name keeps its `""` default so the title formats before the name arrives. `AndroidColor.parseColor` will throw on a malformed string, so `hex` must hold the same `#RRGGBB`-style values `color` did. Beyond this file, other callers of these view model members, any previews, and the colour model's other users need a look so nothing still reaches for the old names.

A test should pin down the wiring, not just compilation. Opening the link dialog and picking an entry should hit `saveTaltelorColor` with that entry. Typing in the field should hit `saveTranslationLink` and echo back through `getDialogTranslationLink`. Tapping save should call `saveTaltelorData` once while the dialog stays visible. In the deletion dialog, tapping disable should call `onTaltelorDisableClick` with the current, possibly null, taltelor. Finally, each dropdown entry should render its name in the colour parsed from `hex`.